When a vCard broadcast arrives before any account is signed in, the service can crash, because the stored account comes back as null and is passed straight into the JID comparison. The handler should skip the broadcast quietly in that case. Also, the retry flag is shared across threads and needs to be seen reliably by all of them.

In the XMPP_VCARD branch of the broadcast handling, I call getAccount(getApplicationContext()) inline as the argument to jid.contains. String.contains throws a NullPointerException on a null argument. getAccount probably returns null when no account has been stored yet, for example when the state is still STATE_UNSIGNED. So a vCard broadcast at the wrong moment takes down the service. I'll read the account into a local once and add a null check next to the existing jid check. With no account the branch just does nothing, which fits, since there is no display name to update. The extra check is cheap, and it keeps the fix local to this branch rather than changing what getAccount returns for its other callers.

isNeedToRetry is a static flag. It is probably written from a connection-check callback and read on another thread. Without volatile, a thread may never see the update, so I'm marking it volatile. It is a single boolean with no compound read-modify-write that I know of, so volatile should be enough. Its other uses still need a quick look to confirm that. A test should send an XMPP_VCARD intent with no stored account and check that nothing throws and the saved display name is unchanged. It should also check that a matching JID still updates the name.